Committing a dataset reports success even when the server refuses one of its changes, for example a feature someone else deleted in the meantime. A refused add, modify or delete should make the commit fail. The callback should get exactly one failure message carrying the server's reason, so users know their edits did not reach the server.

Today a failed add inside the upload loop posts its message and calls onTaskFinished, but the loop goes on. At the end it still sends 164, the success code, and calls onTaskFinished a second time. The result of the DELETE from modifyFeatureOnService is ignored. When an add fails in the id write-back, the table cursor stays put, so the next id lands on the wrong row. In the modify pass the cursor moves only when a match is found, which rereads unmatched rows and indexes ids by loop position. encodeChineseUrl runs after 164 has been sent, so if it throws, the caller sees success and then 163.

I want the first refusal to end the task, rather than carrying on and summing up later. That way only one message and one onTaskFinished ever go out. Before returning I dispose the fieldInfos, geometry and recordset that are still held. A failed DELETE returns false. The modify loop advances on every pass, and ids are filled compactly by features.size(), so the unused trailing zeros are skipped. encodeChineseUrl moves ahead of 164. The test logs a change to city 1, deletes that feature on the server, and pins the callback to "failed: The feature 1 does not exist."